PlatformCompat passes bare magic numbers to framework APIs: the cursor options in textRunCursorForward and textRunCursorBackward, and the image format and usage flags in createImageReader. Readers cannot tell what 0, 2, 34 or 256L mean without looking up Android's sources. These arguments should use the framework's named constants so the intent is clear. Runtime behavior must stay exactly the same.

Right now textRunCursorForward calls getTextRunCursor with a cursor option of 0 and textRunCursorBackward with 2. The method comment even says "cursor option", but the literals hide which option is meant. On Paint, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE, so I can swap in those names without changing results. In createImageReader, format 34 is ImageFormat.PRIVATE (0x22), and usage 256L is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (1 << 8). The maxImages of 2 I leave as a plain number, because it is a count and not an enum.

This is a readability change, so everything depends on each constant matching the literal it replaces. I need imports for ImageFormat, Paint and HardwareBuffer. TextPaint extends Paint, so I could write TextPaint.CURSOR_AFTER, but naming Paint makes it clearer where the constant lives. The five-argument newInstance overload with a usage flag needs API 29 and HardwareBuffer is API 26. The file already calls that overload, so the minimum API does not change. A test can check that the cursor positions and the reader's format and usage flags stay the same, but a review of the constant values probably matters most.